This playlist manager still calls the loader and expander status checks by names the shared playlist loading code no longer uses, so it falls out of step with the other playlist managers. It should use the current names and keep its load and shutdown behaviour exactly as it is now.

The manager asks the loader two things. After load() it checks whether the loader was cancelled or failed, and only if neither holds does it judge staleness or freshness. In onDestroy it checks whether the loader is queued or in progress, and if so marks it CANCELLED unless the status is SAVING. It asks the expander the same and cancels it. The sibling managers already use hasFailed() for the failure check. The expander and loader API probably names the waiting and active states isPending() and isRunning() now, which I still need to confirm. I am going for a straight rename rather than rewriting these conditions in terms of the state field, because that would couple the manager to internals.

The meaning must not shift. A cancelled or failed load must still set no status. onDestroy must still leave a loader alone while a playlist is being saved. Tests should pin down both paths: a failed load leaves the status as the caller set it. At destroy, a pending or running loader becomes CANCELLED except during SAVING, and a pending or running expander is cancelled.